The shared composable item lambdas on the Damacai result page, and on the other result pages, have numbered names like damacaiLambda1 through damacaiLambda4. These say nothing about what each slot renders. Give them names that describe their role, so call sites are readable and maintainable.

Right now DamacaiResultSingletons holds four LazyItemScope lambdas. The first two are empty bodies. The third calls ResultItemContent(). The fourth passes k9_2.G(n2_2.a()) to n_2.c, which looks like a bottom spacer sized from insets. Nothing in the numbered names tells a reader which slot is which, so every call site means a trip back to this object. I'm renaming them by role: loading, empty, divider and bottom spacer. That matches what I'm doing in most of the sibling singleton objects, though the Sarawak one names its second empty slot idle rather than empty, so the result pages do not yet share one vocabulary. The two empty lambdas have identical bodies, so which is "loading" and which is "empty" depends on where each is used. I need to check each call site before I fix that mapping. I also want to confirm that ResultItemContent really acts as a divider here.

Bodies and types stay as they are, and each object keeps its lambdas as stable single instances. That means recomposition behaviour shouldn't change. The real work is updating every reference to the old names in the Damacai page and in the other pages. Because this is a pure rename, compiling is the main check. A screenshot or UI test on the result list would confirm that item order and output are unchanged.